The share helpers mix two generations of RxJava. They import rx.Observable but build their sources, operators and schedulers from io.reactivex classes. The two libraries' types do not fit together, so the share-image download and screenshot-share pipelines are inconsistent and fragile. Each of these files should use one Rx library throughout, the one its Observable already comes from, so the sharing flows compile and behave coherently.

In ShareHelper, downloadShareImage returns an Observable<String>, but it builds that Observable through an RxJava 2 ObservableOnSubscribe with an ObservableEmitter, calling onComplete. The badge and scroll-share helpers have the same kind of mix. They import rx.Observable, yet use io.reactivex's Function, AndroidSchedulers and Schedulers. These files already rely on rx.Observable, so I'd rather move the stray RxJava 2 pieces down to RxJava 1 than rewrite every caller onto RxJava 2. In ShareHelper the source becomes Observable.OnSubscribe with a call(Subscriber<? super String>), and both success paths use onCompleted. The cached-path early return, the download-success emission and the onError branch keep their logic. The Function/apply operators elsewhere become Func1/call, and the schedulers come from rx.schedulers and rx.android.schedulers.

I also need to check that nothing else in these files still uses io.reactivex. Callers subscribing to downloadShareImage probably expect RxJava 1 subscribers, but that still needs a look. Tests should cover three cases. A cached path emits once and completes without reloading. A fresh download emits the saved path and completes. A missing file produces an error.